The share action on the stress home screen writes its single-record stress report in a form that no longer fits the rest of the app. The other stress and heart rate report builders now use one common report model, and the stress reading lives on the record's `stress` field. This action still builds the older report type and reads the stress value and view-model state through outdated names. I want this share to produce the same kind of report as the other screens, from the record's real stress value, so the exported file matches what the share step expects.

Today the action builds one header array and one row for the chosen record. The row holds the date, the stress state text, the age, the gender and the stress number. It then wraps these in a `ShareReport` and serializes it to a fixed cache file, `temp_share.tmp`. The state text comes from `StressRangeLookup.findRangeFor(wrap.record.stressValue)`, and the number in the fifth column is `bloodPressureRecord.stressValue`. The resting/exercise choice reads `getViewModel().mode == 999`. The average line reads `getViewModel().averageLive`, and a null value is shown as 0.

The other report builders are settling on one model and one field. `BuildStressReportJob` now reads `record.stress` where it used to read `record.pulse`, and `record.tag` where it used `activityType`. The new stress history and heart rate history share jobs both build an `app.model2.ReportData`. Whatever opens the shared file probably reads it back as `ReportData`. If that is so, a `ShareReport` written here would fail to cast or to read, and this screen's share would be the one that breaks. So I switch the import and the constructor to `ReportData`, passing the same arguments in the same order. These are the title, the average text, the headers twice, the rows, the `Stress_` file name and the range text. That order matches what `StressReportCoroutine` passes.

For the record I read `stress` in both places: the range lookup and the exported number. The status text and the value then come from one field and cannot drift apart. On the view model the fields this code should use are `heartFilter` for the 999 exercise check and `countK` for the average LiveData. I still need to confirm that `countK` really holds the stress average here and is not some other count. The null-to-0 fallback stays. I could have added a mapping layer from the old report type to the new one. That would keep two models alive and leave the share step guessing which one it holds, so a direct switch is cleaner.

Some behaviour stays the same. The from and to dates are both the record's own date. The report name carries the time down to the second, so two exports in one second share a name. The cache file name is fixed, so each export overwrites the last one. `ReportData` and everything it holds must be Serializable, or `writeObject` throws `NotSerializableException`. The rows are plain `String[]` in an `ArrayList`, so that holds if `ReportData` itself is Serializable, which I should check. The comment that names the model class needs to follow the rename. Any other callers of `ShareReport`, `stressValue`, `mode` or `averageLive` elsewhere need a search too.

A test should run the action against a record with a known stress value. It should then read `temp_share.tmp` back with an `ObjectInputStream` and check three things. The object must be a `ReportData`. The fifth row cell must equal that stress value. The status cell must equal the string for the range `findRangeFor` returns for it. A second case should leave the average LiveData empty and check that the average text shows 0.